The acceptance pack PDF cannot show names or other values with letters outside the basic Western set, such as Polish "Łucja Żak". Generating the pack should work for any letters a user enters. The downloaded PDF should show the values exactly as typed.

Today generatePDF in DownloadFileBean writes the labels in Helvetica Bold and the values in plain Helvetica. Both are Standard 14 Type1 fonts, which only encode WinAnsi. A value such as "Łucja" or "Żak" probably makes PDFBox throw when it writes the text, or at best the output loses the letters. I could try to strip or transliterate the characters, but that corrupts the customer's data. Instead I load a TrueType font that covers these letters as a PDType0Font. PDFBox ships LiberationSans-Regular.ttf as a resource, so I read it from the classpath by its absolute path through PDDocument's class. The resource goes in the same try-with-resources as the document, so it gets closed. The font is embedded in that document.

The labels stay in bold Helvetica. That works as long as the labels themselves stay ASCII, though they may need the same treatment later. In the test I first save a task with it4=Łucja and it7=Żak through the form. Then I download the pack and assert that the extracted text contains "First Name: Łucja" and "Last Name: Żak". The existing amount and date checks stay, so the other fields are still covered.